The note-number list fragment, NoteNumberAll, overrides methods with short, unclear names (b, j, a) and calls helpers n(), q() and r(). These do not match the callbacks and accessors of the support Fragment or of the swipe-to-load refresh and load-more listeners. So the class probably does not build, or its setup never runs: the game type is never read from the arguments, and pull-to-refresh and load-more do nothing. The fragment should use the standard lifecycle, accessor and listener names, so the list loads and pages for the chosen lottery again.

Today the fragment declares b(Bundle) with @Override and calls super.b, and it reads the game type through n().getInt(LotStr.lotteryIdKey). It also has j() for teardown, and the two anonymous swipe listeners each override a(). The inflate call uses r(), and the adapter and LinearLayoutManager are built from q(). None of these names lines up with what Fragment, OnRefreshListener and OnLoadMoreListener declare. The @Override annotations probably fail to compile, and if they did compile, onCreate and onDestroyView would never reach this code. Then gameType stays at its default, every request sends the wrong game type, and ButterKnife is never unbound.

The fix is to rename each member to the real API. b becomes onCreate, j becomes onDestroyView, and the listener methods become onRefresh and onLoadMore. n() becomes getArguments(), r() becomes getContext(), and q() becomes getActivity(). I keep the existing split: the view is inflated from getContext(), and the adapter and layout manager take getActivity(). Adding thin wrapper methods to keep the short names would only hide the mismatch, so I am not doing that. RecordFragment has the same pattern and gets the same renames. Other fragments may need a look too.

Behaviour otherwise stays as it is. Refresh starts GetBuyDetail with "0" and clears the spinner at once. Load more starts it with "1" to append the next page. Load more starts off disabled until showResult sees a full page of 15 rows. getArguments() is null if a caller creates the fragment without a bundle, so callers probably need checking to confirm they always put lotteryIdKey in. A test should check that the argument value ends up in gameType. It should also check that refresh and load-more fire the task with "0" and "1", and that destroying the view unbinds cleanly.